The tapRow test helper only looks at rows the RecyclerView has already laid out on screen. When the wanted row sits below the fold, the test fails with "no row …" even though the row exists. Tapping should find a row anywhere in the list, the way a person would scroll to reach it.

Today tapRow iterates over rv.getChildCount() children. Those are only the views the RecyclerView has bound, roughly the visible window. If the text is in a later adapter item, no child ever matches and the AssertionError fires. The returns test now waits for "Order A1001" rather than "Leather Ankle Boots", probably because the boots row is no longer guaranteed to be on screen at first. So the helper itself has to reach the row.

I loop over adapter positions up to getAdapter().getItemCount(). For each one I call scrollToPosition, idle briefly so layout settles, and re-scan the current children with the same text-and-isClickable check, clicking the first match. Asking the adapter directly for data is tempting, but it would skip the real view and click path the test is meant to exercise. The failure message stays the same when nothing matches. A test should pin down tapping a row that starts off-screen.